The seckill confirm screen is only tested for the happy path. Nothing checks what the buyer sees when they order more units than remain in stock. The screen should show the server's refusal ("秒杀库存不足") so the buyer knows why the order failed, and a test should guard this.

The existing test in SecKillConfirmTest opens SecKillConfirmActivity through the router and checks that the product name, quantity, price and buyer appear. The other case is a buyer asking for more units than the seckill has left. That case is untested. If the screen swallows the error or shows something generic, no test catches it. I add a test that navigates with id 501 and a num_limit of 41. I expect this to exceed what remains for that item, though I still need to confirm that the test backend behind B2bTestSupport.prepare() answers this request with the "秒杀库存不足" message.

The test mirrors the existing one. It waits until the current screen is SecKillConfirmActivity, then uses awaitShown to wait for the refusal text instead of asserting right away, since the text arrives asynchronously. What the test pins down is that the server's own wording reaches the screen, not a locally invented message. No production code should need to change if the activity already surfaces server errors. If it doesn't, that is the gap this test exposes.